The binding class for the reading controls container is called ReadingControlsContainerBinding2. That name does not match the reading_controls_container_initial layout it always inflates, so it reads like a stray duplicate. It should be renamed to match its layout, and every user should be updated so the reader's bottom bar and controls fragment still compile and behave the same.

The abstract base ReadingControlsContainerBinding2 holds the buttons (share, text, TOC, TTS, user marks) and the nested reading-progress binding. Its static inflate overloads always inflate R.layout.reading_controls_container_initial and cast the result to the class, so the "2" suffix says nothing about which layout is meant. I am renaming the class, its constructor, the inflate return types and the casts. I am not adding an alias or a wrapper, because a second name for the same binding would keep the confusion. The class's file has to move to the new name as well.

The other users need updating too. ReaderBottomBarBinding extends this base, and ReaderControlsFragment2 imports it and declares its lateinit binding field with this type. Other references in the project still need a search. The inflate cast only works if the layout really is bound to this class, so the layout-to-class mapping must stay consistent. A test should inflate the controls in the fragment and check that the bottom bar binding comes back as the renamed type.